The ACache class has accumulated small bits of noise that make it harder to read: redundant casts around long arithmetic, a temporary alias of an array used only to index into, pointless intermediate locals, and a variable created only to be returned. I'd like these tidied so the code reads plainly, with no change at all to how caching, expiry or size tracking behave.

This is a readability cleanup only. In the expiry check, timeStamp plus expiredPeriod times 1000L is already a long expression, so the (long) cast around it does nothing. In copyRange, end is just a copy of max, so the length can be computed from max directly while keeping the same negative-length check and exception message. In the directory scan that builds the size and count totals, allFiles is only an alias for files. Inside that loop, size plus the result of fileSize already widens to long, so the inner (long) cast is dropped; the outer (int) cast stays, which keeps the narrowing exactly as it is now. totalSize.set accepts the int because it widens implicitly. getCacheFile can return the new File directly instead of going through a local f.

The thing to get right is that nothing changes in meaning. That means keeping every explicit narrowing and only removing widenings the compiler already does. I'm leaving any larger restructuring alone. No other files should need to change. Checks of expiry, copyRange bounds, and the size and count reported after the directory scan are what should confirm identical behaviour.